On the Bravia lounge player screen, the shared player controls never light up. The overlay view model is not bound to the layout, and the base player activity cannot find the controls inside this activity's custom layout. The Bravia player should show and drive the same playback controls as the standard player.

BraviaPlayerActivity inflates activity_bravia_player itself through DataBindingUtil and binds only the side menu view model, using the raw variable id 424. The base PlayerActivity probably expects its own layout and reaches its controls through an overridable getControls() hook. Here, nothing binds the player overlay view model to the layout, and the base class has no route to the controls binding. So the controls stay empty or inert. The fix binds BR.playerViewModel to getOverlayViewModel() next to the existing variable and overrides getControls().

The Bravia layout includes activity_player, so its generated binding should expose the controls as playerLayout. I cast to PlayerLayoutBinding only after an instanceof check and otherwise return null. This covers the case where binding is still null, and the case where the generated type differs. The base class then has to tolerate a null controls binding, which still needs a look. I also need to confirm that PlayerLayoutBinding is really the type the Bravia layout generates, and that BR.playerViewModel is declared in it. A test should start the activity and check that the controls are bound to the overlay view model and respond to playback state.